The task that fetches a favorited document's record by docStorageId builds its own bare RestTemplate and a fresh SupportSynch object for the request. Its request setup can therefore differ from the class's other service calls. It should go through the same shared request setup as they do.

Right now DocInfo is a static nested AsyncTask. In doInBackground it calls new RestTemplate(true) directly and creates a throwaway new SupportSynch() only to reach createRequest(parameters). So this search call skips whatever configuration the class normally applies through createRestTemplate(), probably things like timeouts or message converters. That needs a quick look. Building a second SupportSynch just for a helper is also odd and may trigger constructor side effects.

The simplest fix is to make DocInfo a non-static inner class so it can call the enclosing instance's createRestTemplate() and createRequest() directly. The alternative is to pass the outer instance into DocInfoData, but that only rebuilds the same link by hand. I need to check that every place that constructs DocInfo does so from a SupportSynch instance, since a static context would no longer compile. A test should confirm that the doc lookup posts to the search URL using the shared template and request.